The zero-argument action used for comment submit, address pick, dismiss-and-continue and post-author taps takes its callbacks as the project's own db.Function0 and db.Function1 types. The screens around it are moving their callbacks to the standard Kotlin function types. Once they do, ViewBinder can no longer accept or call the lambdas it is given, so these actions would break at runtime. ViewBinder should accept and call the standard Kotlin zero- and one-argument function types. Each action's behaviour should stay as it is.

ViewBinder picks its behaviour from `kind` and casts `target` and `payload` differently in each case. Kind 0 calls a zero-argument callback only when the `CommentViewState` comment is not blank. Kind 1 passes the address's `Long` id, which may be null, to a one-argument callback. Kind 2 sets the `MutableState` to false and then calls a zero-argument callback. Kind 3 sets the state to false and calls a one-argument callback with null. The post case passes `createdBy`, which may also be null. All of these casts and the kind-2 constructor use `db.Function0` and `db.Function1`. The sibling classes are switching their imports to `kotlin.jvm.functions.Function0` and `Function1`, so the objects that reach ViewBinder will be Kotlin function types. The old casts would probably throw `ClassCastException`.

I could keep the db types and wrap each Kotlin lambda at every call site. That adds adapters everywhere and leaves this class out of step with the rest of the code. I would rather make the callback types here match what callers pass. I am changing only the callback types. ViewBinder itself still implements `db.Function0`, and `db.Function2` stays where the sibling classes still use it. Whatever calls ViewBinder as a `db.Function0` keeps working.

The kind-2 constructor signature changes, so every place that builds ViewBinder needs a look. They must pass Kotlin function types and not db ones. The same goes for the code that fills `target` and `payload` for the other kinds. Tests should pin several things down. Kind 2 sets the state to false and calls the callback exactly once. Kind 0 does not call the callback for a blank comment. Kind 1 forwards a null address id unchanged. Kind 3 calls the callback with null. Each case returns `UnitValue.INSTANCE`.